When an upload finishes but the server's callback reply is missing, empty, unparseable or carries neither code 40004 nor a URL, OSSUploadRunable sends the Handler nothing and just counts the latch down. The caller then cannot tell that photo apart from one still pending, so it silently vanishes from the batch. Also, the "file does not exist" path reports what 6 with the index in arg1, while the other what 6 reports put it in obj, so a Handler reading obj gets nothing. Every upload should report exactly one outcome, with failures always identifying the index the same way.

In the success callback, a Message is sent only when the parsed callback bean has code 40004 (what 6, index in obj) or when ossSubmitBean has a non-empty URL (what 2, URL in obj, index in arg1). Every other route through the nested checks (a null PutObjectResult, an empty return body, a null responseBean, or a reply with another code and no URL) falls through to latch.countDown() without posting anything. A caller waiting on the latch sees the batch complete but is never told about that index. The URL branch also calls ossSubmitBean.getUrl() with no null guard; I haven't confirmed how ossSubmitBean gets built, but if parsing can yield null, that line probably throws inside the callback before the latch is counted down.

The simplest fix that covers all those routes is a local flag, reported, set right after each of the two existing sendMessage calls. After the nested checks, if nothing was reported, I post what 6 with the index in obj, then count down as before. I'd rather not add a branch at each nesting level, since that would scatter identical failure messages and make it easy to miss one. I'd also rather not invent a new what code: 6 already means "this index did not upload" to the Handler, and an unusable reply amounts to the same thing for the caller. The fallback needs its own new Message because the existing msg lives inside the inner block. I'm also adding a null check on ossSubmitBean in the URL condition so a missing bean reaches the fallback instead of throwing.

The file-missing branch puts the index in arg1, while the 40004 case and the failure callbacks put it in obj. I'll switch it to obj so every what 6 carries the index in obj, and update the class comment and the inline comments to match. Any Handler that read arg1 for this case needs a look. Client and service exceptions (3 and 4) stay as they are.

A test should run OSSUploadRunable against a local server whose callback reply is unusable. It should assert that the Handler receives what 6 with the index in obj and that the latch reaches zero. It should separately check that a missing file reports what 6 with the index in obj rather than arg1. A normal reply with a URL should still yield what 2.